On the home screen, a featured product row that scrolls back into view can report a tap for the wrong section, or report one tap several times. This happens because the row's view is reused. Each tap on a product should report exactly once, for the section the row currently shows, so the right product list opens.

In getView, the adapter takes a recycled row holder and calls addOnItemTouchListener on holder.recyclerView. It passes a fresh RecyclerItemTouchListener whose callback captures the current position. Nothing ever removes a listener added by an earlier bind. So when a row is reused for another section, the old listeners stay attached next to the new one. One tap then fires listener.onItemClicked once per past bind, and some of those calls carry positions of sections the row no longer shows.

I'll keep the listener in a new touchListener field on the holder. On each bind I remove the stored listener first, then create the new one, store it and attach it. On a new holder the stored value is null. RecyclerView's removeOnItemTouchListener probably treats null as a no-op, but that is worth a check. A test should bind two sections through one reused row, tap a product, and expect exactly one report with the second section's index and the child index.